If the earphone's link drops partway through a firmware update, the Actions and Jieli OTA paths have no test showing that the listener hears of it. A lost link during an update should be reported as exactly one error and never as a finished update. Without that, a half-flashed earphone could look successful to the user.

The OTA presenter tests already cover the happy path for ActsOtaPresenter and JLSDKCommonPresenter. For Jieli they also cover a zero-length firmware file, which yields errors and no finish. Nothing covers the link vanishing mid-transfer. I want two tests, one per presenter. Each sets up the connection the same way its neighbouring tests do, calls startOta with a large firmware image so the transfer is still running, and runs a few main-looper tasks so the update is genuinely underway. Then earphone.dropLink() cuts the connection and the test settles. I'm using a fixed handful of runOneTask calls rather than settle() before the drop, because settle would probably let the whole transfer complete.

The assertions should be exact: listener.errors equals 1, not merely positive, and listener.finished stays 0. That catches both silent hangs and duplicate error reports, for example one from a disconnect callback and another from a write failure. If a presenter reports twice or not at all, its disconnect handling needs a look. dropLink on the fake earphone also needs checking to confirm it simulates an abrupt loss rather than a clean disconnect.